The 3D screen fragment does not build cleanly against the public AndroidX fragment library and the Google Mobile Ads SDK. It calls types with unclear short names (d.i.b.b_2, e.b.b.a.a.h, d.l.a.a) and reaches into a fragment field named r to navigate. Its languages button opens LanguagesFragment instead of the existing LanguageSettingsFragment that the rest of the app uses. Tapping a shape while offline can also crash on newer Android versions, where a toast's view may be null. I want the banner ad, every navigation button and the offline message to work with the standard APIs.

Right now Fragment3D's onCreateView sets up the ad library through d.i.b.b_2.K with an e.b.b.a.a.x.c_2 callback whose single method is a. It builds the banner from e.b.b.a.a.h with size e.b.b.a.a.f.h and requests it through e.b.b.a.a.e_2.a().a() and adView.a. Every navigation path, meaning the about, 2D, units and languages buttons plus the static showFragment helper, creates a d.l.a.a from the fragment's r field and calls c(...) and then e(). It is unclear what these names mean, and nothing else in the project's public dependencies has them. The sibling fragments (TwodFragment, UnitsFragment, LanguageSettingsFragment) are moving to the real APIs in the same pass, so this file has to match or the build stays broken.

Mapping these onto public APIs is straightforward from how they are used. The initializer taking a context and a completion listener is MobileAds.initialize with OnInitializationCompleteListener.onInitializationComplete(InitializationStatus). The banner is AdView with AdSize.BANNER, and the request is AdRequest.Builder().build() passed to loadAd. The transaction that is created, given c(container, fragment, tag) and then e(), reads as beginTransaction, replace and commit. I keep the same arguments: R.id.main_frame, the destination fragment, and either null or the view tag. That way the back-stack behaviour does not change, and I deliberately do not add addToBackStack. I keep the ad unit placeholder string exactly as it is.

For the manager I use getParentFragmentManager() in place of the r field. The fragment was already swapping siblings inside main_frame, so the parent manager is the one that owns that container. Using getChildFragmentManager() would look tempting but would be wrong here. For showFragment, which is static and takes the host Fragment3D, I call host.getParentFragmentManager(), the same way TwodFragment.replaceFragment now uses currentFragment.getParentFragmentManager(). The languages button should open LanguageSettingsFragment. That class exists and is where the settings screen lives, and I should check that nothing else still relies on LanguagesFragment before it goes away.

There is also a separate bug in the nine offline branches. Each one calls toast.getView().findViewById(android.R.id.message). On newer platform versions getView() can probably return null for text toasts, and then the fragment throws instead of showing the connection message. The code already guards textView with a null check before setGravity, so the least invasive fix is to yield null when getView() is null and let that existing guard skip the centering. toast.setGravity and show still run either way. Pulling this into a helper would be cleaner, but keeping each branch's shape makes the fix easy to check line by line, so I leave the duplication as it is.

A few edge cases need care. getContext() is used for the AdView and the toast; it is non-null during onCreateView, where the AdView is built, and the toast is built in click listeners, which only fire while the view is attached. getParentFragmentManager() throws if the fragment is detached, but the click listeners only fire while the view is attached. The messages differ slightly: the first offline branch uses a literal string and the rest use R.string.InternetConnection, and I leave that difference alone.

For testing, I would check that each of the four buttons puts the expected fragment class into main_frame, and that the languages button gives a LanguageSettingsFragment. showFragment should pass the view tag through as the fragment tag. With connectivity off, tapping a shape should show the toast without crashing even when getView() returns null. The banner container should also end up with exactly one AdView child.